Robolectric tests across the app each carry their own copies of the same view-lookup helpers: reading a TextView's text by id, searching a view tree for a given string, and awaiting text. Some tests even borrow these helpers from other test classes. Gather them into one shared testing utility so the tests stop duplicating and cross-depending on each other.

Today NotificationListActivityTest gets a bound RecyclerView row through ListRows.row from the testing package, and ChatListActivityTest and ChatUserActivityTest do the same. Meanwhile several tests keep private copies of other helpers. TopicDetailActivityTest, DetailActivityTest and UserActivityTest each define text(activity, id). MainActivityTest has a recursive find(view, text). UserListsTest exposes awaitText and shows, and UserActivityTest calls awaitText. OwnDataTest reaches into UserActivityTest.text. That coupling between test classes is fragile. I want a single helper class in com.ralveren.shs.testing, TestViews, and ListRows.row belongs there too rather than in a one-off class.

In this file the work is only the import swap and making row() delegate to TestViews.row. The cast to MessageEntryViewHolder and the position semantics stay the same. The risk is behavioural drift when I merge the copies. The find and shows variants compare getText().toString() exactly and walk into ViewGroup children, and the merged versions must keep that. The existing tests act as the check here: they should pass unchanged. Any other callers of ListRows still need a look before the class goes away.